Opening a community post or a news item from the message centre does not carry over whether the user has already collected it. The detail screens read a "collected" value, but the message centre still sends "is_collect" as a string, so a post the user has saved shows as not collected once opened from a message. Opening an item from the message centre should show the same collected state as opening it from the feed. Users should not be told something is unsaved when it is saved.

When a message is tapped, MessageActivity dispatches by type. Types 3 and 8 open SheQuDetailActivity. Type 7 checks news_note and opens either NewsDetailActivity or SheQuDetailActivity. Each of these intents puts the item's is_collect string under the key "is_collect". The detail screens probably expect the collected flag under "collected" as an int. TopNewsFragment already sends "collected" with topNews' is_collect, so the message centre is the caller that disagrees. That would explain why the collected state gets lost on this path.

The plainest fix is to make MessageActivity match what the detail screens read. Changing the detail activities to also accept a string "is_collect" would leave two conventions in the code, so I won't do that. In all four places that open a detail screen, I'll put "collected" with Integer.parseInt of is_collect. I'll also update the dispatch comment so it names the new key. Type 1 opens news with pid only and does not touch the flag, so I'll leave it alone. One risk: parseInt throws if is_collect is null or not numeric. I'm assuming the server always sends "0" or "1", and that assumption still needs a check against the message bean and the real responses.

A test should tap a type 3, a type 8, and both type 7 variants. For each, it should check that the started intent targets the right activity and carries "collected" as an int equal to the parsed is_collect. It should also check that "is_collect" is no longer sent. It is probably worth looking at how the detail activities handle a missing extra and what default they use.